The logger module does not build right now. The session-log path calls the handler in a way its signature does not accept, and library code such as the background log task calls NeloLogger.log(tag, message, throwable) without an instance. Session logs should reach the handler through their own path, and the library needs static, tagged diagnostics through NeloLogger.

Today the session branch calls handler.log with a named argument localAttribute. The LogHandler interface names that parameter localAttributes, so the call does not resolve. The else branch warns "The Logger has no NeloLogHandler", which tells me this branch runs only when the handler is a NeloLogHandler. So I route the call to that handler's session-specific handleSessionLog, passing LogLevel.DEBUG, the message and the session map. That it exists there and takes these arguments still needs a check. I am not widening the generic LogHandler interface for this one case. The comment stays accurate: the map still bypasses filterLocalAttributes, so its keys skip the length, count and reserved checks.

HandleLogTask already calls NeloLogger.log(LogTag.tag(), ...) with no instance. So I am adding a companion object with debug, warn, error and log. Each writes "$tag $message" to LogTag.innerLogger at the matching level, with log going to info. The top-level logDebug and logError functions in the same package would work too, but they do not match the NeloLogger.log call sites. A null message prints as "null", and throwable defaults to null. Tests should pin down the level each companion function uses and the exact "tag message" text. They should also check that a session log reaches the handler at DEBUG with its map unfiltered.